The permission guidance dialog closes itself even while the user is on the third-party app it was opened to point them to. Its periodic check compares the top activity's class name with the target package name, and those never match. The dialog should stay up while any activity of the target package is in front. It should still close when the user goes anywhere else.

The delayed check in the dialog's runnable calls getTopActivityName() and finishes the dialog unless that name equals PermissionTipDialog's class name or equals targetPackage. A class name is a fully qualified name like a package plus a class, so it never equals a bare package string. In practice the second condition is always true, and the dialog finishes as soon as the user lands in the target app. I want to compare the top activity's package instead. I'll keep the class-name comparison for the dialog itself, because it checks for this exact activity, not just our package.

The check should fetch the package from ActivityManager.getRunningTasks(1), reading topActivity.getPackageName() from the first entry. I'll wrap it in a try/catch that logs and returns null, and return null when the list is null or empty. A null never equals a non-null targetPackage, so on failure the dialog closes as it does today. I'll put this in a new private getTopPackageName() rather than changing getTopActivityName(), since the log line and the dialog's own class check still need the class name. The inline comment needs to describe the package comparison. A test should put an activity of targetPackage on top and assert the dialog stays open. It should assert that an unrelated app on top finishes the dialog exactly once.